The startup cleanup that deletes leftover .tmp download files uses the cryptic local names `ff` and `ffs` for the downloads directory and the apk folder path. Rename them so the block reads clearly for whoever maintains it, without changing what it does.

In the startup block of AlretraDroneApplication, the code gets the external downloads directory into `ff`, force-unwraps it with `!!`, appends "\\apk" to its path into `ffs`, and, if that folder exists, lists its files through FileUtil.getFilesAllName and deletes those whose names contain ".tmp". The names `ff` and `ffs` say nothing about what they hold. I rename them to `downloadsDir` and `apkDirPath`, and I update the comment that mentions `ff!!` to match.

This is a pure rename. The `!!` that throws when the directory is unavailable stays, and so do the backslash concatenation and the substring match that catches both "x.tmp" and "x.tmp.apk". Changing any of those would alter behaviour, and that belongs in a separate change. Both variables are local to this lambda, so nothing else needs updating. No new test is needed. Existing behaviour around the cleanup should be unchanged.